The app bundles its own copy of FlexibleAdapter under a views.flexadapter package, and every item model imports it from there. We want to rely on the upstream eu.davidea FlexibleAdapter library instead, so we no longer carry and maintain a vendored fork.

Right now this item class, a writers-chat item built on WritersChatViewHolder, imports FlexibleAdapter and IFlexible from lorveto.com.il.sport5.views.flexadapter.flexibleadapter. The same holds for the other item models, fragments and menu items, some of which also pull in AbstractHeaderItem and ISectionable from that package. The vendored package mirrors the upstream library's layout, so the fix is to repoint each import to eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items. I am not adding an alias or wrapper package, because the class names already match and a straight swap keeps things simple.

Several things need checking. The build file has to declare the upstream dependency. The vendored package can probably be deleted once nothing refers to it. I also need to confirm that the overridden signatures (bindViewHolder, createViewHolder and similar) match the library version we pick, because any local tweaks in the fork would fail to compile against it. A compile plus a smoke test that the chat and feed lists still render and bind items would cover this.